The home-screen test-series observer no longer compiles against the current project. It imports a callback type and a package model that are no longer at those names or locations. It also reads a host-activity property on HomeFragment that is no longer available, and its type bound clashes with how the observer is now referenced. The test-series section on the home screen should build and behave as it did before.

Right now TestSeriesObserver imports TestSeriesPackageCallback and com.garnetia.models.PackageModel. The click handler now lives as TestSeriesPackageClickHandler, and the model is com.garnetia.data.PackageModel, which is what that handler already imports. The observer reaches the activity through fragment.hostActivity, but the fragment now exposes homeActivity, and the sibling observers read that property too. The handler declares its owner as TestSeriesObserver<*>. Dropping the T : Any bound lets the observer's type parameter be nullable, which matches onChanged(value: T?) and the null-hides-section behaviour.

I'm aliasing the new handler import as TestSeriesPackageCallback so the body doesn't need rewording. ContinuePreparationObserver gets the same treatment. The logic stays as it is: the adapter is still built once, and its callback still keeps the first list. A test should check that null hides relTestSeries, and that a non-empty list shows the section and sets up the adapter only once.